Interactor calls use different names for the same arguments depending on the caller: input, param or a bare positional value for the request, and onFailure, failure or onFailed for the error callback. The wanted outcome is one naming, request, onSuccess and onError, so presenters read alike.

In UpdatePresenterImpl the getUpdatePageInteractor and validateSiteTokenInteractor calls pass input = Unit and onFailure. Other presenters use failure/success, onFailed, or param for the same parameters. The inconsistency probably comes from each caller following whatever names the shared Interactor invoke signature had at the time. Renaming that signature to request/onSuccess/onError means every named-argument call site has to follow, including this one. I keep named arguments here instead of going positional, because the failure lambda comes before the success lambda and the names make the order clear.

Behaviour stays the same. A failed update page still hides the loading dialog and goes on to token validation. A failed token check still goes to location, and a successful one goes to main. Other presenters and the asyncSeq type parameters change alongside this, and any remaining callers still need a look. A test should pin that the failure and success routing are unchanged.